An ID card scan started on a GINGER device opens the scan service with an empty host name, so the service is never told which device to talk to. Document scans on the same device already pass its host name. ID scans on GINGER should target the connected device the same way document scans do.

startIdScan checks device for null, then calls openIdScanScan with an empty host name for the ROSEMARY/LAGER/APRICOT branch and for the GINGER branch, and shows the no-scanner dialog otherwise. The comment above it says document scans use the same checks but real host names. That suggests the GINGER branch is simply missing the host name. I'll pass device.getGallanorDevice().getHostName() there, which should match what startDocumentScan uses, though I still need to confirm that. I'll update the comment to say the host names now match too. I'm not copying the GINGER branch into the ROSEMARY/LAGER/APRICOT one. I still need to check what startDocumentScan passes there, and the empty string may be intended for those models.

One edge case is that getGallanorDevice() might return null for a GINGER device that isn't fully set up. That would now throw an exception instead of scanning with an empty host. This is probably worth checking. A test should show that a GINGER ID scan gets the device's host name and that the other branches behave as before.